Call sites that write safe-parcel fields use Play services' short names on `enb`, `l` for a string and `k` for a parcelable. Today `enb` only offers the Archive icon, so those calls cannot resolve. `enb` should provide these two writes and keep the same parcel layout, so records still read back correctly.

Right now `enb` is a one-line object whose only member, `d()`, returns `Icons.Filled.Archive`. Writers such as ParcelableStringRecord's `writeToParcel` are being moved to the shrunk form `enb.l(dest, id, value)`, and other code probably needs `enb.k` for parcelables. I want both to forward straight to `ParcelWriter.writeString` and `ParcelWriter.writeParcelable`, passing the id, value and flags through unchanged. That way the bytes written for each field id are exactly what the CREATOR already expects, and I am not building a second encoding that could drift from it. Keeping `d()` as it is means the icon callers are not touched.

Null strings and parcelables must still be handled however `ParcelWriter` handles them, which the pass-through gives me. A test should write a record through `enb.l` and `enb.k` and read it back via its CREATOR. The result should match the same record written directly with `ParcelWriter`, including null fields.